The bill main screen binding does not line up with the view model field its base class, DualViewBinding, is expected to provide. Setting a BillCancelActions model should store it where the rest of the binding machinery looks, so the bill screen rebinds from the model that was set.

Right now setViewModel stores the incoming BillCancelActions in this.viewModel, and executeBindings copies this.viewModel into its local before working out thumbnails, the bill type label style and the count. The field this binding should use is probably mViewModel, declared on DualViewBinding. If so, this.viewModel either fails to resolve or points at a different field than the base class and its getter use. I want both the write and the read to go to this.mViewModel. I rule out declaring a local viewModel field to keep the old name: it would hide the inherited one, so anything reading the base field would still see null.

Many sibling bindings get the same rename. ScanCaptureBinding and CaptchaStepBinding go the other way, so the right name depends on each base class and a blanket rename is wrong. The order in setViewModel stays as it is: store the model, then set bit 0x2 under the lock, so the pass that sees the bit reads the new model. A test should set a model, run pending bindings, check that the selected bill's thumbnails and label come from that model, and check that the base class accessor returns the same instance.